The activities built on XBaseActivity cast `binding` to their own view-binding class each time they use it, as in `((ActivityKaUrineListBinding) binding).tvArea`. Because of this, every view access in KaUrineListActivity and similar list screens is buried in redundant casts. The casts hide the real logic and make each line longer and harder to read. Since the base class is generic over the binding type, these screens should reach their views directly through `binding`. Behaviour must stay exactly the same: the same views, listeners, filters and paging.

KaUrineListActivity extends XBaseActivity<ActivityKaUrineListBinding>, yet every view access casts first: `((ActivityKaUrineListBinding) binding).recycler`, `.top.etSearch`, `.tvArea`, `.tvLvl`, `.tvStatus`, `.ivNoData`, `.linType`, `.fab` and so on. The cast appears in the area and checkpoint selection callbacks, in `onJgSelected`, in the request body building and result handling of `getData`, in `onFinished`, in `initListener` and in `initView`. Each cast targets the type the class already declares as its type argument, so the casts add nothing except noise.

The casts probably exist because `binding` was once seen as a raw or erased type. If the base class declares `binding` with its type parameter, then in this subclass the field already has the static type ActivityKaUrineListBinding, and `binding.tvArea` compiles on its own. Before I remove any casts, I need to confirm how XBaseActivity declares the field. If it is typed as the type variable, the casts are pure redundancy. If it is typed as ViewBinding or Object, then I have to fix the base class first, and that decides whether this is a mechanical cleanup or a small API change.

I could add a typed getter on the base class or cache a local variable in each method. But the field is already generic, and other screens such as InfoVerifyListActivity, PingGuLvlActivity and RqHcListActivity follow the same pattern. Using `binding.x` directly everywhere is the smallest and most uniform edit. A local variable would still mean touching every method, and it would change nothing about the types. So I will drop the casts in this file and apply the same edit to the sibling activities, so the codebase stays consistent.

The main edge case is behaviour drift. None of the logic should change. `areaCode` and the label still come from `ProviderHelpers.getFromEnd(..., 1)`. `checkpointCode` still comes from `list.get(dialog.getIndex()).getBh()`. The request still sends page and 20 rows, and adds `jsyXm` only when the search box is non-empty. Page 1 replaces the adapter data and later pages append. An empty first page clears the list and shows `ivNoData`. `onFinished` still calls `setPullLoadMoreCompleted`. In `initView`, the layout manager, holder, pull listener, hint, back button and EventBus registration all stay in the same order. The user-info null check and the `orgCode.equals("1")` branch that sets "阳性" also stay as they are. Removing a cast to the same static type produces identical bytecode, so runtime behaviour is unchanged. I also need to check that no local variable or parameter named `binding` shadows the field in any lambda or anonymous callback, such as the network callback that holds `onFinished`. In that case the bare name would resolve to something else.

Beyond this file, the same cleanup applies to the other XBaseActivity subclasses with the same cast pattern. Each one must be checked the same way: the type argument on its `extends` clause must match the binding class it was casting to. If any subclass casts to a different binding than its type argument, removing the cast would no longer compile. That mismatch would need a closer look and not a blind edit.

Testing is mostly compilation, since the change is type-level. A build of the project confirms that the field is typed correctly everywhere. Beyond that, a quick instrumented or manual run of the urine list should still show the user's area on entry, filter by checkpoint, area and organization, page through results, and show the no-data image on an empty first page. These are the behaviours a regression check should pin down.